The folder chooser's tree UI does not fit the tree it actually builds. The tree's nodes are FileNode objects, but the chooser UI still treats them as another node type when it looks up, expands or selects folders. The approve action and the caching file view also do not resolve or build cleanly. The chooser's panel also needs its parts stacked top to bottom. The folder chooser should build, show its folders, and report the selected or requested folder as the node the tree really holds, so the rest of the app can read a folder's icon, photo count and settings.

Today getNodeFor and getSelectedNode cast the tree's last path component to FolderNode, and setFileExpanded takes a FolderNode from getNodeFor. The tree models probably hold FileNode instances, so these casts would fail as soon as a folder is looked up or selected. The approve action is built from an ApproveSelectionAction that does not resolve where the UI expects it. CachedFileView tries to extend BasicFileChooserUI.BasicFileView directly. That is an inner class of the chooser UI, so a class outside a BasicFileChooserUI subclass cannot extend it that way.

The clean fix is to use FileNode as the node type throughout, rather than adding a second node class or an adapter around FileNode. The nodes the chooser and its renderer ask for should be the same objects the tree holds. FileNode therefore needs the accessors the chooser calls: getFile, setExpanded, the icon hooks, and frame count, flags and info. For the file view, I'll add a public inner subclass of BasicFileView inside FileTreeChooserUI and have CachedFileView extend that. The inner class is the one place where extending BasicFileView is allowed, and the caching logic can stay in its own class. The approve action should point at the ApproveSelectionAction in the unnamed package.

I'm also switching the chooser's layout from BorderLayout(0, 5) to a vertical BoxLayout, probably so the accessory and the tree stack vertically. BoxLayout ignores BorderLayout constraints and drops the 5-pixel gap, so I still need to check the add calls in installComponents and see whether spacing has to come back another way.

Edge cases: getNodeFor must still return null for a null file or a non-directory, and the cursor must be restored in the finally block. getSelectedNode must return null when nothing is selected. There is also a separate problem in FileNode's child filter: startsWith("") is true for every name, so that clause would skip every folder. It needs a guard so an empty prefix skips nothing. A test should check that getNodeFor on a real directory returns a FileNode whose getFile matches. It should also check that null comes back for a plain file or null. setFileExpanded should expand the tree path, and after a selection, getSelectedNode should return a FileNode. Finally, the tree should list child folders again and CachedFileView should still hand back icons.